In the reader, a pinch that comes right after a quick tap often does not zoom. The first touch is a short tap, lifted in well under the 100 ms press-and-hold, and the two-finger spread that follows leaves the document at its old zoom. A pinch that starts from rest works fine. This is common in real use: people tap to bring back the toolbar and then pinch at once. A pinch should zoom the document no matter what single-finger gesture came just before it. A test should cover this sequence.

In DragPinchManager, a touch starts a hold timer that decides, after 100 ms, whether the finger is being held. endGestureSession runs at the end of every gesture. Today it only resets holdExpired to false and calls view.stopSimulation(). It never touches holdTimer. When the finger lifts before the 100 ms are up, the timer is still pending on its own thread. It then fires after the gesture has ended, probably into the next gesture, which here is the pinch. I still need to check what the timer's task does when it fires. Most likely it marks the hold as expired, or does something similar, and so puts the manager into a state where the scale gesture is not applied. Either way, a tap shorter than the hold leaves something behind that the next session never asked for.

The fix belongs in endGestureSession, since every gesture passes through it. If holdTimer is non-null, I cancel it and set it to null, and then reset holdExpired and stop the simulation as before. I also widen the comment so it says that a timer left pending by a touch shorter than 100 ms is cleared too. Another option is to have the timer task check a session counter before acting, or compare itself with the current timer. That spreads the bookkeeping across two threads and still lets stale tasks run. Cancelling at the point where the session ends is simpler and matches what the comment already promises.

Edge cases. Calling cancel on a timer that has already fired does no harm. Setting the field to null lets the next touch create a new timer, though I should check that the code which starts the hold handles a null field. A timer that is cancelled while its task is running on the other thread can still finish that one run. That is a narrow window, and it is no worse than today.

The test needs the real sequence, not a pinch alone. It should open the three-page fixture and send a finger down and up at the same point, in far less than 100 ms. Then it should sleep about 200 ms on the real clock, because the hold timer runs on its own thread and Robolectric's looper does not drive it; without the fix, the stale timer gets its chance to fire. Next it idles the main looper past ViewConfiguration.getDoubleTapTimeout() plus one, so the pinch's first finger cannot be read as a double tap. It checks that the zoom is still 1. Then comes the pinch: a second pointer goes down, both fingers spread from 200 to 400 px apart over ten moves of 16 ms each, and both fingers lift. The zoom must end above 1.5.

To do this, the finger helper has to accept several pointers. I will turn it into a varargs over heights, with one pointer per value and ids 0, 1 and so on, all on the screen's middle line, and pass the pointer count to MotionEvent.obtain. ACTION_POINTER_DOWN and ACTION_POINTER_UP for the second finger carry index 1, shifted by ACTION_POINTER_INDEX_SHIFT. Single-finger calls keep working unchanged, so the drag test still fits.

Because the drag test and the new test both build the three-page file and open it, I will move that into a small helper that takes the file name. The class's doc comment will also say that a pinch zooms the document, including right after a tap.